ArticleDetailActivity still calls the top bar through the opaque methods `r` and `w`. It also extends an AdActivity from the old `fenbenex` package, which the other screens have already left behind. The screen should use the readable QMUI top-bar API and the shared AdActivity like its siblings. That keeps it compiling and consistent.

Today ArticleDetailActivity imports AdActivity from `fenbenex.application.hidden.ad`. In `init` it puts the back icon on the top bar with `topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn)`, which finishes the activity on click, and sets the title with `topBar.w("详情")`. Those short method names are unclear. Feedback and About are moving to `addLeftImageButton` and `setTitle` on QMUITopBarLayout, and the Kotlin icon screens to `setTitle` and to `application.of.hidden.editlogo.ad.AdActivity`. So this activity probably stops building once the old package and names go.

I map `r` to `addLeftImageButton` with the same icon and id. I don't switch to `addLeftBackImageButton`, because Feedback and About keep the explicit white back icon for the same call. I map `w` to `setTitle` and just swap the import. I keep behaviour the same: the article is still read from the "model" extra, which must be present, and the banner still loads. I'll check the new AdActivity still provides `loadBanner` and `getLayoutId`. A smoke test should check that the title shows "详情" and that the left button closes the screen.